The list-editing screen's "add item" row and the emoji picker grid no longer build against the current shared UI helpers. Some of the click and animation helpers, the action classes they wrap, the icon call's style argument and the emoji model's text field have changed shape or name, so this composable is out of step with the rest of the app. I want both pieces to compile again and behave exactly as users see them today. The add row should still animate, respond to taps and show its icon and label. Emoji cells should still handle tap and long-press and show the emoji.

Today the content lambda builds two pieces of UI. The first is an "add item" row in a lazy list: a full-width modifier animated with the theme's default spatial spec, made clickable through a remembered click lambda over viewModel, inputState, focusState and addingState, and padded by 14 dp vertically. It shows an "add" Material symbol, a spacer and a label. The second is an emoji grid. Each clipped cell gets a remembered click and long-click action over onEmojiClick or onEmojiLongClick, bundledEmoji and pickerState, made combined-clickable, and then shows the emoji text at 30 sp.

Everything wrong here is a reference to code that has moved or been reshaped. The item animation, clickable and combinedClickable calls go through helper objects whose entry points now live on forwarding objects. The forwarders probably exist because these Compose APIs take value-class parameters that Java cannot call directly. For plain clicks the forwarder is named clickableDefaults. The click lambdas were small per-screen classes, ClickLambda and EmojiClickAction. They are now expressed through the shared byte-tagged action classes: ActionTask2 with tag 13 for the add row, and ActionTask with tags 7 and 8 for emoji click and long click. The icon call's sixth argument is now a FontWeight where it used to be a SymbolStyle, and the emoji model exposes its text as emoji, not glyph.

I'll keep the call shapes intact and only retarget them. The animateItem call keeps its receiver, modifier, remembered spec and mask of 5, and clickableDefaults gets the same arguments and mask of 31 that clickable had. combinedClickable keeps its 252 mask. The padding call, the remembered-value guards and the changed/changedInstance checks stay as they are. Rewriting the row or grid by hand, for example by inlining a different clickable overload, would risk changing ripple, semantics or default-parameter behaviour. Pointing at the forwarders matches what sibling files are doing, since the color utilities and the context-menu helpers are being moved onto real Compose and Kotlin types in the same way.

The part that needs care is the tag values. A byte-tagged action class picks its behaviour from the tag, so tag 13 on ActionTask2 must run the add-item behaviour with the four captured values in the order I pass them. Tags 7 and 8 on ActionTask must call the click and long-click callbacks with bundledEmoji and pickerState. I still need to read those dispatch branches to confirm that the argument order matches the constructors I'm calling. Swapping 7 and 8 would compile fine and silently route a tap to the long-press handler. The FontWeight choice needs the same check. I'm passing FontWeight.Normal so the icon stays visually the same as the outlined style, and I should confirm how MaterialSymbolIcon maps weight to glyph rendering.

Beyond this file, the new FontWeight import is needed, and the icon helper, the forwarders, both action classes and the emoji model field must all exist with these signatures. If any other callers of the old clickable helpers or the glyph field remain elsewhere, they probably need the same treatment, and that is worth a search.

A test should pin behaviour, not structure. Tapping the add row should trigger the view model's add path, update addingState and move focus as before. The row should keep its 14 dp vertical padding and its start-aligned, vertically centred layout. In the emoji grid, a tap should call onEmojiClick and a long press should call onEmojiLongClick, each with the right emoji. The cell text should equal the emoji's string, and the add icon should render at normal weight in the theme's primary colour.